ObjectUtils.equals only counts two objects as equal when the other one is an instance of self's runtime class. This makes equality one-directional: a base entity equals its proxy, but the proxy does not equal the base. Two sibling subclasses, such as two Uri subclasses produced by Uri.parse and Uri.fromFile, never compare equal. Equality should be symmetric, and any two objects of the comparator's type should be judged by the comparator.

At present, equals returns false unless self.getClass().isInstance(other) holds. That works when self is the base class and other is a subclass. When self is the subclass, a base-class or sibling instance fails the check. So new EntityProxy equals an Entity only one way, and UriUtils.equals probably misses Uris that were built by different factories. What I really want to check is whether other is a T, the comparator's parameter type. T is erased, though, and I have no Class token to test against. I would rather not add a Class parameter to every caller. Instead I can let the unchecked cast go through and catch the ClassCastException that the comparator's own use of other throws, returning false.

The edge cases stay as they are: the same reference, or null on either side. A non-T such as a String still has to come out false. In the test I will add the reverse direction, proxy equals entity, and a sibling subclass pair compared by name. I will keep the existing false cases, a different name and a plain String. The class comment needs to mention UriUtils.